The archive import helper runs in a second JVM and selects the organism through the shared Data Manager test data class. That class is about to wipe the data folder and settings when it first loads, which would erase the organism the parent test just created. The helper must still find and select that organism.

Today ArchiveImport.main calls DataManagerTestData.selectOrganism(args[1]) before it answers the next dialog and starts the SeriesArchiveImporter on the EDT. Each test class is meant to run in its own JVM in the shared working folder, so DataManagerTestData's static initializer is changing to one that deletes the "Files" folder and "subio.settings" the first time it loads in a JVM. ArchiveImport is a child JVM working on data that the parent test left in that folder. If it touches DataManagerTestData at all, the class loads, the wipe runs, and the organism named in args[1] is gone before the lookup.

So I keep this main away from DataManagerTestData entirely and do the selection inline. I open an OrganismDao from DaoFactory, filter getOrganismList() by name, and pass the match to OrganismSelectionModel.INSTANCE.setSelected, closing the DAO in a finally block. A missing name will fail loudly through get(). ProgramDriver.answerNextDialog should probably not reach the initializer, but that path still needs a look. The test should show that the import sees the parent's organism and data.